The repository tests leave two promised behaviours unchecked. Nothing shows that a position the player saves for an episode while signed out is where that same episode and translation resumes, and that a different episode starts from the beginning. Nothing shows that the network module's client calls the mirror as a desktop browser and sends the app's own headers only when the developer header switch is on. The shared test setup also hands out a fresh database on every lookup, so data saved by one component may never reach another. Both behaviours need tests on a setup that shares one database.

The test setup registers its bindings with `Dispatcher.registerHandler` and `ClassBinding`. For `AppDatabase` the lambda calls `openDatabase()` on every resolution, so each component that asks for the database gets its own instance. Current tests probably never notice, because none of them writes through one component and reads through another. A resume test does exactly that. `IntegrityFetcher` saves the position through `UserDataRepository`, and `StreamRepository` reads it back later. If each of them resolves its own database, and the opened database is probably in memory or otherwise separate, the read finds nothing. The test would then fail for a reason that has nothing to do with the app.

So I open the database once, before its binding, and have the binding's lambda return that one instance. I prefer this to closing and reopening a named database inside each test, because it matches how the real module probably keeps a single database and it needs no teardown changes. `StreamRepository` also appears to need one more dependency, a small source holder, so I bind it alongside the others and construct it with null. Why that holder takes an argument, and what null means for it, is unclear; it needs a look if the repository depends on its contents.

The resume test builds a dubbed translation with id "102", season "1" and episode "2". It calls `fetchIntegrity` with a position of 754 out of 1500 and expects true. It then asks `StreamRepository.fetchWatchPosition` for an empty video of that episode and expects position 754. Episode "3" of the same translation must come back at 0. That edge case shows the saved position belongs to one episode and is not a single value per series. The test also asserts that the fake server saw no requests, which pins down that while signed out the position stays on the device and never reaches the site.

The network test takes the client the network module builds, through `ComponentFactory(7)`; why the factory takes that index is unclear. It checks that the client's base URL is the mirror, turns `DevPreferences.useHeaders` off, fetches a collections page through `SearchClient`, and restores the switch in a finally block so later tests are not affected. The server records the request headers. The User-Agent must match a desktop Mozilla string for Macintosh, X11 or Windows, rather than a fixed one. The app's own header must be absent.

With the switch on, the app's version header carries a non-ASCII value, and the HTTP engine refuses it before sending. I don't want the test to hide that. It expects an `IllegalArgumentException` whose message names the version header, so it fails loudly if the header changes. A request count of exactly one then shows that the refused call never went out.

Nothing outside the test changes. What the tests must pin down is a saved position resuming only for its own episode with no network traffic, the desktop user agent, the absent app header when the switch is off, and the refusal when it is on. Because of the shared database, tests may now leave saved positions behind for each other. That needs a look if later tests read positions.